The info dialog doesn't build or work as it should. Its text view annotation names no view to bind, and it calls members with unclear short names instead of the normal dialog and builder API. It should bind the error text view, stay non-cancelable and show its message.

InfoDialog's errorText field carries a bare @BindView with no id, so ButterKnife has nothing to bind it to. populateText then calls j2(false), where the intent is clearly to make the dialog non-cancelable. onCreateDialog builds the AlertDialog through B(), j(view) and a(), and what those names mean is unclear. The sibling dialogs use the same pattern and are getting the same treatment: ErrorDialog, RetryDialog, CloseWithoutConfirmDialog and the others. So I am making the matching edits here.

I will bind errorText to R.id.tvError, the id the other dialogs use for their error text. I will use setCancelable(false), getActivity(), setView(view) and create(). I am choosing getActivity() over requireActivity() to match ErrorDialog, which has the same shape. populateText still runs after ButterKnife.bind, so errorText is set before use. A test should check three things: the message shows in tvError, a null message shows as "null", and the dialog cannot be cancelled.